Dialogs in ManageFragment and the other fragments, views and activities are built with bare numbers such as 4 and 5 for the SweetAlertDialog style. Each needs a Chinese comment to explain it. The calls should say which style they use by name, so readers don't need to remember what each number means and a wrong value is easier to spot.

Right now ManageFragment creates its loading dialog with `new SweetAlertDialog(getActivity(), 5)`, and `showDialog` uses 4. Only the comments say that 5 is the progress style and 4 is the custom-image style. The same magic numbers appear in AllBabyFragment, UserFragment, HomeFragment, OrderListview, MainActivity2 and BuyRecordListview, mostly with no comment at all. SweetAlertDialog already exposes the named constants `PROGRESS_TYPE` and `CUSTOM_IMAGE_TYPE`. Using those is simpler than adding local constants or a wrapper, and the names make the comments' number prefixes redundant, so I trim them. While I'm in MainActivity2, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE` for the same reason.

I intend no change in behaviour. I should confirm that the library's constants still equal 5 and 4, because if they don't, dialogs would change style. The remaining files that construct SweetAlertDialog need the same sweep. No new test is needed. The check is that the loading spinner and the custom-image alerts look exactly as before.